When a JSON value whose target type is an integer or long is replaced with the delete wildcard, the new text is an empty string and the conversion throws a NumberFormatException. Empty text should stay an empty string for int and long targets, the way it already does for Double, so deletion works instead of failing.

The conversion method picks a parser by checking whether the lowercase name of desiredType contains "float", "int" or "long". The int branch even carries a comment saying it throws when the text is empty, as it is after the delete wildcard. The Double branch already guards with !value.isEmpty(), so an empty value skips it and probably falls through to being returned as a string. I apply the same guard to the int and long branches. I leave float alone because it is not part of this request. Catching the exception would also hide genuinely malformed numbers, and those should still fail.

Non-empty text that is not an integer must still throw NumberFormatException. Whitespace-only text is not empty, so it still reaches the parser. Tests should check that empty text with an Integer or Long target comes back as an empty string, that "42" still parses for both, and that "abc" still throws.